The family repository needs to compile against the current family API and read like ordinary RxJava 3 code. Today its async wrappers promise a FamilyResult, but the API methods they delegate to return FamilyGroupInfo, and the member-list helper hands back an untyped List. The wrappers build their Singles and Completables through short, unclear method names. The deprecated network proxy field is pinned to a concrete class rather than the binder interface the core process now hands out. Callers should get correctly typed results with the same deferred, scheduler-bound behaviour as before.

Each public Async method in FamilyRepository wraps a private helper that calls straight into familyApi. It wraps it in a Single or Completable built with calls like Single.f(...).m(scheduler) and Completable.h(...).l(scheduler). The file does not import RxJava 3's Single, Completable or Schedulers itself. What f, m, h and l mean is unclear from the names. From how they are used, they probably create a deferred source and then bind subscription to the repository's scheduler.

The typing is the real breakage. The helpers for createFamily, getMyFamilyGroupInfo, inviteMember, removeInvitedMember, removeMember, acceptInvitation, rejectInvitation, applyToGroupByQRCode, approveUserFromQRCode and rejectUserFromQRCode are declared to return FamilyResult. The FamilyApi implementation in FamilyCoreRepository returns FamilyGroupInfo for at least inviteMember, removeInvitedMember and removeMember, and it builds FamilyGroupInfo values elsewhere too. So I am retyping both the private helpers and the public Single signatures to FamilyGroupInfo. getFamilyMembers currently returns a raw List, with a comment saying the public method relabels it as List<MemberBO>. I am giving it the proper List<MemberBO> return type and dropping that comment, because the cast it describes should no longer be needed. I still need to confirm familyApi.getFamilyMembers is itself declared with that generic type.

For the construction I am using the plain RxJava 3 operators: Single.fromCallable and Completable.fromCallable, each followed by subscribeOn(scheduler). I considered keeping the existing calls and only changing the types. But that leaves every wrapper hard to read and ties it to names nobody can look up. fromCallable keeps the work lazy until subscription, and it matches the fromCallable/subscribeOn style FamilyCoreRepository already uses. The comment on fetchQrCode, which says it is deferred and scheduled like its siblings despite lacking the Async suffix, stays true. The networkProxy field changes from FamilyNetworkProxy to IFamilyNetworkProxy. That is the Binder interface with a Stub and asInterface, so the field can hold either the local object or a cross-process proxy. It remains public, final and @Deprecated.

There are edge cases. Completable.fromCallable discards the callable's return value. dismissFamilyGroup and exitFamily return Object only to fit the callable form, so whatever they return is ignored and only completion or error matters. Exceptions from FamilyApi are still not caught in the helpers, as the class comments say, so under fromCallable they become onError. A detail that needs a look: RxJava 3 turns a null from Single.fromCallable into a NullPointerException error. FamilyCoreRepository returns freshly built FamilyGroupInfo objects for the methods I can see. Still, any API method that can answer null, such as a user with no group in getMyFamilyGroupInfo, would now surface as an error rather than a value. The nullable accessToken, relationship, inviterId and groupId parameters are still passed through unchanged.

Other code has to follow. Every caller that subscribes to these Singles and expects FamilyResult has to move to FamilyGroupInfo. Anything that assigns to or reads networkProxy as the concrete FamilyNetworkProxy type has to work through the interface instead. The surrounding FamilyCoreRepository and the new request classes are being reworked alongside this, and the network client method renames there do not touch this file directly.

A test should pin down several things. Each Async method does not call familyApi until it is subscribed. The call runs on the injected scheduler, which a test scheduler can check. The Single emits exactly the FamilyGroupInfo or List<MemberBO> that the API returned. An exception thrown by the API arrives as onError. dismissFamilyGroupAsync and exitFamilyAsync complete whatever their helper returns. A case where the API returns null would record the error behaviour explicitly instead of leaving it to chance.